Two things a client app needs from this library do not work today. getChannelList() always returns an empty list, even when channels are open on the signalling server. There is also no way to set the microphone volume: speaker volume can be set on the client and through the builder, but mic volume cannot. I want getChannelList() to return the server's real channel list for the authenticated user. I also want a micVolume setting on the client and on the builder (builder.micVolume(...)) that holds across connections. Apps need both to show joinable rooms and to balance call audio.

Right now getChannelList() returns a fresh arrayListOf() and never talks to the server. The retrofitClient is already built from restUrl, or from a hard-coded default, and the accessToken is already on hand. So the fix is to call the channel-list endpoint on retrofitClient.service with the token and return the body. The body can be null, for example on an error response, so in that case I keep returning an empty list rather than throwing. The call is a blocking execute(), which means callers probably must not invoke it on the main thread. That matches how build() already refuses to run there.

For mic volume I mirror speakerVolume. I add a micVolume property that defaults to 1.0, and its setter stores the value and pushes it to localAudioTrack through setVolume. The local audio track is created during peer connection setup, after builder settings may already have been applied. So the setter alone is not enough. Right after localAudioTrack is created and mic is applied, I also call setVolume with the stored micVolume. A value set before connect then still takes effect, and so does a value set again on the next connection. In the Builder, micVolume is nullable like speakerVolume and is only applied when it was given. The builder method itself lives in the Builder section, which still needs a look.

While I am here, I stop scattering literal signalling addresses through the class. The REST default, the WebSocket default and a default TURN URL move into a shared Config object. The Builder then passes turnUrl ?: Config.TURN_URL instead of a possibly null turnUrl. The tests point wsUrl and restUrl at a local server, so the overrides must keep winning over the defaults. An unparsable WebSocket URL still leaves uri null, and that null is still handed to the socket client. I keep that behaviour as it is and update the comment to name the renamed FlexRTCWebSocketClient.

Several inline lambdas and Impl classes become named, standalone helpers: the property delegates, the SDP constraints factory, the view-release actions, the audio-manager event sink, the stop-audio action, the task-remove disconnect action and the audio-device loggers. Some of those, and probably the socket client, need to reach back into the client. That is why both sendData overloads go from private to internal. StopAudioAction will need audioManager to be accessible as well, which I still have to check. VideoCallService.isRun turns into a property, so the call sites in initScreen and in the screen-capture onStop message lose their parentheses. The new tests reset that state through _isRun after each run.

onAddStream currently only flips the connection state to CONNECTED and logs. I also record the stream in remoteStreams by its id, so the client keeps references to what the peer sent. That needs a remoteStreams map declared on the class, if one is not already there.

Tests should pin down the following. A builder given micVolume(0.25) and speakerVolume(0.5) ends up with exactly those values. After two clients, alice and bob, both reach CONNECTED in "room", alice's getChannelList() returns a single channel with caller alice and callee bob. The build path still rejects the main thread, missing parameters and a wrong token with the existing error kinds. build() should also still start VideoCallService.